Quaternions returned to the shared pool are not reused reliably. Releasing and acquiring them can compare against the wrong limit, write or read the wrong slot, or leave the pool count out of step. Separately, building a rotation from an axis vector and angle ignores the axis's x and z components. Pooling should round-trip cleanly, and axis-angle rotations should use the full axis.

The pool count `poolSize` is never used as a plain integer. It is always multiplied by a constant when read and stepped by another when changed. `releaseSelf`'s store uses multiply-by 543635739 with step 1637579027, and acquisition's empty check and final return also multiply by 543635739, so that pair is probably the consistent encoding. Several other places break it. The static release checks the limit with 1467823801 and indexes with 1104247910. `releaseSelf` checks with -924099403 against `MAX_POOL_SIZE` times -1683737058, not the -1406761839 used elsewhere. Acquisition decrements by 519709316 and indexes with -362287402, so it resets one slot and returns another while leaving the count wrong. I will make every read use 543635739, every step use ±1637579027, and every limit use `MAX_POOL_SIZE` times -1406761839. I am not adding a separate plain counter, because everything else reads the field this way.

`setAxisVector` passes `axis.y` three times to `setAxisAngleRaw`, and it should pass x, y and z. Tests should cover several release/acquire cycles returning the same instances reset to identity, a full pool dropping extra releases, and a rotation about a pure x or z axis.